Some of the app's injectors cannot reach the shared event tracker, because they ask the application component for it under names other than the one it offers today. They also have no application-wide coroutine scope for work that has to outlive a single screen. Those injectors should be able to get the same tracker instance the rest of the app uses, whether they ask through the component instance or statically with the component passed in. The component should also provide one shared, long-lived scope that runs on the main thread and is not cancelled when one of its child jobs fails.

Right now the component exposes the tracker only through `tracker()`, which returns `actionDispatcherProvider.get()`. Other injectors look it up as `getAnalyticsTracker` or `analyticsTracker`, and some of them probably call these as static helpers that take the component. I don't want a second tracker, and I don't want to rename callers I haven't checked. So I'll add four thin accessors: instance and static forms of both names. Each one delegates to `actionDispatcherProvider`. That way every name returns the same `DoubleCheck`-cached `ActionDispatcher`, and tracking cannot split across instances.

For the scope, I'm following the component's existing pattern instead of building a scope inline in each injector. I'll declare a public `applicationScopeProvider` field next to the other providers. I'll initialize it in the same block as `userUseCaseProvider`, with a `DoubleCheck`-wrapped `SwitchingProvider` under the next free id, 316. Then I'll add a `case 316` in the switch that returns `MainScope()`. `MainScope()` already gives a supervisor job on the main dispatcher, which matches what is needed. Because of the `DoubleCheck` wrapping, the scope is created once and shared. The risk is an id clash: I need to confirm that 316 isn't already handled elsewhere in the switch, and that the initialization block is really the one that runs for these ids. Anything that doesn't match a case still falls through to `AssertionError(id)`, as it does today.

Nothing ever cancels this scope. That's intended for application lifetime, but callers should know it. The code that consumes these names is in other files and still needs a look, to make sure each caller matches either an instance or a static form. Tests should check three things: all five tracker accessors return the identical instance; `applicationScopeProvider.get()` returns the same scope on repeated calls; and that scope's job is a supervisor job, so one failing child leaves its siblings running.